During a video visit the custom camera capturer opens the camera and starts its preview, but the other side never receives any video. Only the camera is switched on; no picture goes out. The publisher should get the live frames from whichever camera is in use, correctly oriented and mirrored for the front camera, so that patients and providers can actually see each other.

Right now startCapture opens the camera at cameraIndex and calls startPreview. It never attaches a preview surface, so on many devices the preview will not run at all. It also registers no preview callback, so BaseVideoCapturer is never handed a frame. stopCapture stops the preview and releases the camera. The fix is to read the preview size and the CameraInfo when the camera opens, then set a preview callback that passes each buffer to provideByteArrayFrame as NV21. The callback gets the size, info.orientation, and a mirror flag that is true when the camera faces the front. I need to supply a SurfaceTexture as the preview target because there is no visible view. An IOException from setPreviewTexture only gets logged. A callback buffer pool would be more efficient, but the plain setPreviewCallback is simpler and enough for now.

There are edge cases. Size and info are captured once at open, so when the camera is cycled the capture has to be restarted, and I should check that the cycle path does this. In stopCapture I clear the callback before stopPreview and release, so that no frame arrives against a released camera. For tests: after startCapture, frames reach the publisher with the right dimensions and mirroring. After stopCapture, no frames are delivered.